The push-registration upload in GCMIntentService always posts the device's registration ID to one fixed web host. Testers have no way to aim a build at another backend without editing code. The host should be configurable at runtime and keep today's default. The new launcher activity also needs to register with GCM using the same sender ID the service already uses.

Right now GCMIntentService builds the registration URL by concatenating a literal host with the c2dm_ID_in.php path, the token, the game ID "00139" and the fixed os and nation parameters. Network hard-codes BP_SERVER_IP in the same way. I want both to read a system property and fall back to the current address. That keeps existing builds working unchanged, and it avoids adding a config file or a new settings screen. Only the host prefix becomes configurable. The path and the query string stay the same. An override must not end in a slash, or the path will get a double slash.

RealFishingActivity calls GCMRegistrar.register with the sender ID. So I drop private from PROJECT_ID and let the activity reuse the one constant instead of copying the string. A test should check two things. With no property set, the URL must be exactly what it is today. With "realfishing.web" set, the URL must start with that value.